The generated currency picker fragment, and its siblings for location, district and address, refer to the annotation library and the Fragment lifecycle through short, unclear names such as org.a.a.b.c_2, a(), b(), j(), e() and h(). Nobody can tell which lifecycle hook each method overrides or which library type each interface is. The code should also build against the real AndroidAnnotations API and the platform Fragment methods. Replace those names with the proper library types and lifecycle method names. Keep behaviour the same: argument restoring, listener registration, view lookup and the builder.

CurrencyFragment extends CurrencyPickerFragment and implements two interfaces called org.a.a.b.a_2 and org.a.a.b.b_2. It holds a notifier of type org.a.a.b.c_2. The shape says what each piece is. a_2 is passed where views are handed around, b_2 is registered as a listener, and c_2 keeps a static "current" instance that can be swapped. These are HasViews, OnViewChangedListener and OnViewChangedNotifier. The overrides follow the same pattern: a(inflater, container, state) is onCreateView, a(view, state) is onViewCreated, b(state) is onCreate, h() is onDestroyView, j() is getArguments, and e(id) is internalFindViewById. In the builder, the superclass org.a.a.a.b_2 with its protected field a and its method a() is FragmentBuilder with args and build(), and fragment.g(a) is setArguments(args).

The problem is that none of these names say what they do. They probably do not resolve against the real androidannotations api jar or the Fragment class either. The @Override markers only hold if the superclass really has methods named a, b and h. Against a real Fragment they would fail, or at best become unrelated methods that the framework never calls. So I will rename every one to its real counterpart rather than add aliases or thin wrappers. Wrappers would keep the unclear names alive and leave the lifecycle methods never called.

The logic has to stay exactly as it is, only with real names. onCreate swaps in this fragment's lifecycleHelper through OnViewChangedNotifier.replaceNotifier and keeps the previous one. It then runs initArguments, which restores arguments and calls registerOnViewChangedListener on this. Next comes super.onCreate, and finally the previous notifier goes back. The order matters because the superclass must already see currencies and the MNT flag when its own onCreate runs. onViewCreated calls the super method and then lifecycleHelper.notifyViewChanged(this). That call reaches onViewChanged, which calls setupRecyclerView. onCreateView keeps preferring the superclass view and falls back to inflating R.layout.fragment_recyclerview without attaching it. internalFindViewById still returns null when view is null, and onDestroyView still clears the view.

On edge cases, restoreArguments still casts whatever is stored under "currencies". The comment notes that setCurrencies stores an ArrayList there, and any other type under that key throws. The builder setters keep their key strings, "isRemoveMNT" and "currencies", because restoreArguments reads those same keys back. If a key changed on one side only, the value would silently fall back to the superclass default. Some comments still mention super.b and h by their old names. They are harmless, but I should probably reword them while I'm here so they match the new method names.

LocationFragment, DistrictFragment and AddressFragment have the same structure and need the same renames. That covers their interface lists, lifecycleHelper, getArguments, the listener registration and the lifecycle overrides. Their builders need the same treatment. They read Integer ids such as cityId, so their casts and keys have to stay as they are. The superclasses, such as CurrencyPickerFragment, DistrictPickerFragment, KhorooSelectSheet and DoorPickerFragment, probably need the matching renames too. I still need to check them, because these overrides only compile if the parents expose onCreateView, onCreate and the rest under the real names.

A test should build a fragment with CurrencyFragment.builder(), calling setCurrencies with a small list and setRemoveMNT(true). It should then check three things. build() returns a CurrencyFragment whose getArguments() holds both keys. After onCreate, the superclass fields hold those values. After the view is created, setupRecyclerView has run. It should also confirm that internalFindViewById returns null after onDestroyView. Finally, it should check that the static notifier is restored to its previous instance once onCreate returns.